LoginHandler's billing setup callback expects MainPresent to hold the billing client it uses to look up owned purchases, but MainPresent has no such client, so this path cannot work. MainPresent should be able to carry an optional client, with none configured by default.

MainPresent today holds presenter state like heartbeatInProgress and is built from only a MainView. It has nothing related to billing. LoginHandler is switching to the public BillingClientStateListener interface. In onBillingSetupFinished it casts handlerClass to MainPresent and reads billingClient from it, so the presenter has to expose that property with the BillingClient type. I plan a nullable var that defaults to null. Building a client inside the constructor would need a context and a purchases listener that the presenter does not have. Making it mutable lets whichever code creates and connects the client assign it.

Because the property can be null, LoginHandler bails out with ?: return when no client is set. Even on response code 0, it then creates no CallbackDispatcher and notifies nothing. A test should check that this null case is quiet. It should also check that an assigned client is the one LoginHandler reads after setup succeeds. Where the client is created and assigned still needs a look.